In the stock automatic conversion screen, two call sites wrap plain strings in redundant (CharSequence) casts: the delete-confirm dialog's right button text and the showMsg toast. They add noise without purpose. Remove them so the code reads cleanly and behaves the same.

The confirm dialog gets its right button label from mContext.getString(R.string.product_status_deleted) with an explicit (CharSequence) cast. In showMsg, the message goes to ToastUtil.showToast as (CharSequence) msg. A String is already a CharSequence, so both casts do nothing at runtime. The neighbouring calls, such as setLeftButtonText and setMessage, pass getString results with no cast, and that inconsistency is what draws attention to these two.

One thing I need to check first: if setRightButtonText or ToastUtil.showToast is overloaded with both a String and a CharSequence version, removing the cast changes which overload Java picks. That could change behaviour. I still need to look at ToastUtil and the dialog class to confirm this either way. If there is no such overload, the change is purely cosmetic. Everything else stays as it is, including the TextUtils.isEmpty guard and clearing et_query. No test is needed beyond checking that the toast and the button label still appear.